The start-screen walkthrough tool reports which activity a click opens. It does not report services that a click starts, so steps that launch a background service look as if nothing happened. It should also report any service started at each step, together with its extras, labelled so that it can be told apart from an activity. That way the printed trace shows the whole effect of each step.

Right now, in the click loop of StartApp, after performClick and idling the main looper for 600 ms, the code asks shadowOf(activity) for getNextStartedActivity. It prints the component class name, or the action and data, and then each extra. Only activities are checked, so a service started from a click never shows up. The check also sits in the loop, not in show. Whatever show(activity, 0) prints for the first screen never includes what onCreate might have started. I'm moving the reporting into show so that each step, including the initial one, reports what was started since the previous step. I'm also adding the application shadow's getNextStartedService next to the activity query. Services are probably started through the application context, which is why I query the application shadow and not the activity.

I'm putting both intents in a small array and looping over it, so the printing code is not written twice. The label is "started " for the activity slot and "service " for the service slot, picked by comparing the intent to started[0] by reference. If both are non-null they are different objects, so the check holds. Null intents are skipped, and intents without extras print no key lines. One step can start more than one service, but this takes only the next one per step. That is fine for now, but it is worth noting. A check should confirm that a click which starts a service prints a "service" line with its extras, and that activity launches still print as before.